The fib expansion cursor tool still uses the old label-setting calls on the expansion's settings, but the settings API has been reorganised. Newly placed expansions should still start with the chart's default price and time label preferences, matching the click-based fib expansion tool.

Right now FibExpansionCursorTool builds a ThreePointPath and casts it to ExpansionComponent. It then seeds the settings with setShowPriceLabels and setShowTimeLabels from ChartDefaults. Last, it applies any FIB_EXPANSION RatioPreset to the style. The settings object's methods are being renamed across the drawing code. FibExpansionTool now feeds ChartDefaults.isShowPriceLabels into setShowSrcLines and isShowTimeLabels into setShowRangeLines. So this cursor variant has to make the same calls, or it probably won't compile. I'm keeping the exact pairing FibExpansionTool uses rather than inventing my own, so the two ways of placing an expansion behave the same. The FibRatio tools are changing in a related way: they go through getRatioDrawing. That route doesn't apply here, because the expansion's style is already reached through getStyle.

The order stays the same: default flags first, then the preset. A preset that carries these flags still overrides the defaults, provided apply sets them at all. That part still needs a look. A test should place an expansion with the cursor tool, with and without a preset, and check that the two flags match ChartDefaults unless the preset says otherwise.